The cast local in the lifecycle adapter's onStateChanged is named `_this`, which reads badly and suggests the adapter itself. I'd like it named after what it holds, the observer, to match the descriptive names used in the switching callback class, with behaviour unchanged.

In onStateChanged, the kind 0 branch casts this.observer to DefaultLifecycleObserver and stores it in a local called `_this`. It then dispatches each Lifecycle.Event, from ON_CREATE through ON_DESTROY, to the matching method with the owner. The name is unclear and misleading, since the value is the wrapped observer and not the adapter. I'm renaming it to `observer`. That matches what it holds and is in line with the renames in the switching callback, where `_this`, `a` and `b` become `updates`, `flag` and `controller`.

The local shadows the field this.observer, but the cast still reads the field explicitly through `this.`, so nothing resolves differently. The other kind branches probably use similar locals and need a look. This is a pure rename, so dispatch is unchanged. Existing tests that check each event reaches the right callback should still pass, and they are enough to confirm it.